A small cleanup is wanted in LuaLoader. It has a few needless temporaries and a no-op call, a leftover `CoronaEnvironment.getCoronaActivity()` whose result is discarded in `onFling`. They make the event-building and gesture code harder to read. The goal is tidier code with identical behaviour.

In the loop that copies `data` entries onto the event table, I copy each key and value into locals only to use them once, in `pushString` and `setField`. I can pass `entry.getValue()` and `entry.getKey()` straight through. The push-then-setField order stays the same, so each entry still ends up as a string field at `index`. As the existing comment notes, a key named `name` still overwrites the event name. In the URL handler elsewhere, `the_url` is only copied into the final `live_url`, so `live_url` can be assigned from `L.checkString(1)` directly.

In `onFling`, `CoronaEnvironment.getCoronaActivity()` runs and its result is thrown away. It probably has no side effect the gesture logic relies on, but I should confirm the getter is a plain accessor before dropping it. The early returns for null events and multi-finger flings stay where they are. There is no behaviour change to test, so it is enough to check that event fields and fling detection still work as before.